The language-list reader in VoiceNotesActivity uses a backtick-escaped variable named `is` and a separately declared, later-assigned read counter. This reads awkwardly and looks like leftover Java. The wanted result is idiomatic, readable Kotlin with the same behaviour, in line with the cleanup under way elsewhere in the app.

In getSpinnerInfo, I open R.raw.languages and copy it byte by byte into a ByteArrayOutputStream until read() returns -1, then close the stream. An IOException is only printed. The stream variable is named with the backtick-escaped keyword `is`. The first byte is read into a var i that is declared on one line and assigned on the next. Neither hurts behaviour, but both are awkward, and this matches the pattern I'm cleaning up elsewhere, such as the split declarations in TextTranslation and the unneeded !! and ?. in Dictionary.

I'll rename the stream to inputStream and fold the declaration and first read into one statement. The loop, the close and the catch stay as they are. I'm leaving the manual byte loop, and the fact that the stream isn't closed when an exception is thrown, for a later change, because I want this one to be a pure rename with identical output. A quick check that the spinner still fills with the same names and codes is enough.